Every screen test copies its own way past the splash, through the first-run guide and into sign-in, and the copies have drifted apart. Some assume the guide has exactly two pages, and some enter sign-in by different taps. Tests like the VIP page test should reach the main screen and sign in the way a user does, through one shared path.

Today the VIP test starts the phone and taps splash_finish if it is there. If btn_guide_start is present, it taps Next twice and then Start. It then goes through 我的 and layout_gologin to type the account and password. Other tests handle the same steps differently. Some wait or loop while Next is present. Some enter sign-in through btn_login rather than layout_gologin. Some tap the guide without checking for it at all. Each copy carries its own guess about the guide's length and the way into the login screen, so one change to the app breaks the tests unevenly.

I will give Phone two steps that match what a user does. toMainScreen taps splash_finish if present, taps Next for as long as it shows, and then taps Start if it shows. This copes with any guide length and with runs where there is no guide. signIn takes an account and a password and goes through 我的 and btn_login. That replaces this test's layout_gologin entry, and I should confirm it reaches the same password screen. Every similar setup routine should switch to these steps. The VIP test still has to show that tapping iv_vip opens BeVIPActivity and that the page shows the backend's 399.0.